The code generator in the Table class has names that say the wrong thing. The constant holding ";" is called COMMA. The three package constants are called prefixes, yet each one is appended after the caller's package, as their own doc comment says. The local variable that holds each generated file's package is called key. A reader has to check every use to learn what these names mean, and a careless edit could trust the names over the values. I want the names to match what they hold. Generated output and file locations must stay exactly the same.

Right now the generator method in Table builds four source files one after another: the Tbl class, the Dao class, the built-in service and the Service class. It reuses one StringBuilder for all four and clears it before each file. For each file it forms a package string by formatting packageName with one of three constants: ".tbl.info", ".dao.info" or ".services". It writes that string into the package line, ends the line with the COMMA constant, and then turns the dots into File.separator to get the output folder handed to CommonFunc.writeToFile. The field declarations and constructor initialisations in the generated Fields class also end with COMMA.

The trouble is only in the names. COMMA holds ";". Its Javadoc already calls it the statement terminator, so the name contradicts the comment right above it. TABLE_PACKAGE_PREFIX, DAO_PACKAGE_PREFIX and SERVICE_PACKAGE_PREFIX are all placed after packageName, and their comment says the suffix must begin with a dot. The local key is no map key. It is the package of the class being generated, and it doubles as the folder path. None of this is a runtime bug, but each name points the reader the wrong way.

I will rename COMMA to SEMICOLON, rename the three constants to TABLE_PACKAGE_SUFFIX, DAO_PACKAGE_SUFFIX and SERVICE_PACKAGE_SUFFIX, and rename key to classPackage. I thought about going further, for example adding a small helper for the repeated "package x;" line and the repeated writeToFile path, since the method builds both four times. That would make a pure rename harder to review. I would rather keep this change so mechanical that the output is clearly unchanged, and leave any restructuring for a separate change. I also keep the four assignments to the one reused variable, instead of giving each file its own variable, for the same reason.

The constants are private static final, so their uses are limited to this class. Even so, I have to catch every use. That means the package line in all four sections, the two loops over columns, the two import lines in the service files that build the Tbl import from TABLE_PACKAGE_SUFFIX, and the four writeToFile calls. Whether the tbl and dao files are written with or without the extra false argument must not change. If any COMMA or key is missed the class stops compiling, so the compiler confirms the rename is complete. The values stay the same: ";", ".tbl.info", ".dao.info", ".services". I leave alone the misspelled getDefination on Column and the Chinese section comment, because they belong to other code or do not matter here.

On edge cases, the service class name still comes from convertName with "Info" removed. Both service files still resolve to the same services package. The builder is still cleared before each file. None of these change.

For a test, I would run the generator on a sample table under a temporary path with a package like "com.x". I would then assert that the four files land in path/com/x/tbl/info, path/com/x/dao/info and path/com/x/services. Each file should start with the matching package line ending in a semicolon, and every field declaration and initialisation should end with ";". The service files should import com.x.tbl.info.Tbl plus the converted name. Ideally I would compare the output byte for byte against a run made before the rename.